The OBB download has two failures. When the download ends with an unknown status, for example because the file is missing on the server, the player sees nothing and stays stuck with no message. When resuming a partial file against a server that ignores range requests, the whole file is written after the existing bytes, which corrupts the OBB. Show the network-failure dialog in the first case, and produce a correct file in the second.

Right now the status handler for DOWNLOAD_STATUS_NONE only logs "I don't know!!" and does nothing else, so the user is left with no feedback. I'll have it call OBBManage.getInstance().buildDislogAboutError with I18n.c("confirm_dialog_content_failed_network"), the same path the other failures use to report errors. The resume logic sends a range based on nPos and then writes from that offset. A server that honours the range answers with a partial response, but one that ignores it sends back HTTP_OK with the full body. In that case I'll reset nPos to 0 after getting the input stream, so the file is written from the start. I'm not changing anything about lFileSize. isChange and isEndTimer are shared between the speed-timer thread and the download thread, so I'll make them volatile so each side sees the other's updates.

For tests, I'll truncate a finished OBB to a partial length, point obbInfo at a server that always returns 200 with the full file, and check that the bytes on disk match exactly. Separately, deleting the OBB from the server should bring up the localized network-failure dialog.